The view-id lookups across the reader app go through a holder class named ResourceIds2. The name says nothing about what the class holds, and the "2" suffix suggests a stray duplicate. Callers such as the panel fragment, scroll views, ad views, dialogs and activities should refer to these ids under a name that plainly marks them as view ids. The lookups themselves must keep resolving the same views as before.

BasePanelFragment looks up panel_single_page_layout in two places. In onConfigurationChanged it removes that view, then rebuilds once both getFileReader() and getLocalFile() are non-null. In addPanelLayout the lookup is a guard, so at most one panel layout gets inflated. Both go through ResourceIds2. Other classes do the same for their ids: folio_contentstack, interstitial_container, reader_toc_layout, live_button, adv_banner_layer and more. I want a clearer holder name, ViewIds, which sits well beside the existing LayoutIds and AnimationResources. I'm renaming the class rather than adding an alias, because two names for the same ids would keep the confusion going.

The work is mechanical. Each import and each qualified reference moves from ResourceIds2 to ViewIds, and every field name stays the same. The holder class itself has to be renamed. I also need to search the rest of the project for leftover ResourceIds2 references, including files I haven't opened yet, since one missed reference breaks the build. Behaviour should not change. If there are any tests, they should confirm that a config change still removes the panel layout, and that repeated refreshes still inflate only one.